When saving a new goods entry, the add screen behaves as if every save worked. If the server rejects the entry, for example an unparseable price, the form closes and the list refreshes anyway. The user should see the server's reason and stay on the form to fix it.

Today AddGoods parses the save response into a JSONObject and then goes on to post the "刷新" MyEvenBus event, whatever the server said. A JSONException is only printed, and nothing tells the user. So a refused save looks the same as a good one. I want to read the server's "msg", show it as a toast, and return early unless it contains "成功". A response that does not parse should toast "保存失败" and also return. Checking for "成功" in the message is a heuristic, and whether the server sends a status field I could use instead still needs a look.

The test in GoodsManageActivityTest should pin down that a rejected price keeps the form open. It sets the price to "面议", clicks guanli_tianjia, waits for the "价格格式不正确" toast and asserts the activity is not finishing. Then it sets the price back to "500" and checks the normal save still refreshes the list to before + 1.